Other screens cannot drive or read the launch view model. They cannot restart the launch sequence from its first step. They cannot read the process and instance ids from the latest game status. They cannot tell whether the queue should offer a VIP shortcut. Also, the game view handed to bindGameView does not land in the field the class reads.

Today firstStep, which logs, sets stepIndex to 0 and calls runNextStep, is private, so a caller outside the view model cannot start the steps over. I make it public rather than add a wrapper, since it already does exactly that reset. processId and instanceId are nullable and filled by parseTraceId. I expose them as one read-only pair, mapping null to "", so callers such as the play screen never deal with nulls before a status message arrives. For the queue I add an ObservableBoolean that defaults to false, with a getter that returns it, so a layout can bind to it directly. Where the game card's "hide_queue_vip_btn" value gets written into it still needs a look.

bindGameView currently assigns decodeView. I point it at adapterDecodeView, which is probably the field the rest of the class uses for the game view. I still need to check that no other code reads decodeView.

Tests should pin down several things. The id pair is ("", "") before any status message and carries the parsed ids after one. The VIP flag starts false. firstStep resets stepIndex to 0. A bound view ends up in adapterDecodeView.